The network utility crashes on devices where `getNetworkInfo` returns null for the Wi-Fi or mobile type, such as devices without a mobile radio. Each extra change listener also registers the shared system network callback again. The network-type check should not crash, and the shared callback should be registered with the system only once.

The network-type check calls `getNetworkInfo` for `TYPE_WIFI` and `TYPE_MOBILE` and then calls `isConnected()` on both results without checking them. On hardware that lacks one of those interfaces the result is null, so the method throws. I will add a null guard before each `isConnected()` call. That way a missing interface counts as "not connected" and the result keeps its default value.

For listener registration, each listener is stored in `callbacks`, and `mNetworkCallback` is created only when it is null, so one object is shared by all listeners. But the later block that hands the callback to `ConnectivityManager` runs on every call, so the same callback is registered again for each new listener. I will record whether this call created the callback and register with the system only in that case. I prefer that to wrapping the whole tail of the method, because the creation and registration blocks are separated. I still need to check whether the unregister path resets `mNetworkCallback` to null, so that a later registration happens again. A test should cover null `NetworkInfo` for each type, and two listeners leading to exactly one system registration.